Several features need on-screen text that does not exist yet. Editing a text field should offer a command for picking a contact's phone number. A command should open the saved pages (downloads) folder. Bookmarks need "Move up" and "Move down" actions for reordering. Today those label and message slots are empty strings, so the commands would appear blank.

WebClient keeps its UI strings in two tables: the static labels array for command labels and the message array m. In labels, indices 3 to 6 are empty strings, and in m nothing sits between 22 ("No bookmarks yet.") and 105. The new features read their text by index, and ContactsTest looks up the phone command through WebClient.labels[3], so that slot must hold "Phone numbers". Slot 4 should hold "Saved pages folder". In m, 23 and 24 should hold "Move up" and "Move down", right after the other bookmark strings.

I am filling existing empty slots instead of appending new entries. That keeps every current index stable and keeps the array lengths the same, so no other lookup shifts. Slots 5 and 6 stay empty. The features that use these strings live in other files and still need a look. A test should pin down that labels[3] is the command text shown on the TextBox.